The Python `Installation` command's read-only property returns installed Python versions from its `get` accessors, but they are declared as plain `Object`. Callers lose the element type and must cast. The accessors should expose the list of Python installations with its proper type, as the Node command now does.

Today the anonymous property in the Python `Installation` command overrides three accessors: the no-argument `get`, `get(RepositoryDirectory)` and `get(RepositorySpec)`. All three return `Object`, even though each only returns the result of `PythonInstallation.installed(...)`. The `RepositoryDirectory` overload ignores its argument and passes a null cast to `RepositorySpec`, so the right overload of `installed` is chosen. Declaring `Object` throws away the type. I want to narrow each return type to `List<PythonInstallation>`, which Java allows on an override as a covariant return. The null cast and the `@Nullable` on the no-argument form stay as they are.

This matches the Node command, which gets the same narrowing to `List<NodeInstallation>`. I still need to check that `List` is imported in this file, and that the property's declared type parameter, probably `List<PythonInstallation>`, agrees with the new return types. A compile-level check or simple test should confirm that `get` with a null spec yields a typed list with no cast.